The project is moving to the newer MultiType library, whose ItemViewBinder is published under a new package. Our list binders, including FollowAndFansListBinder, still reference the old package and override its hooks with the old visibility. They must compile against the upgraded library so lists keep rendering.

FollowAndFansListBinder extends ItemViewBinder from me.drakeet.multitype. It overrides onCreateViewHolder, which inflates mResId into a FollowAndFansVH, and onBindViewHolder, which casts item.entityData.data to ProfileInfo and binds it with the lifecycleOwner. Both overrides are protected. With the newer library the class lives under com.drakeet.multitype, so the old import no longer resolves. My understanding is that the new base class declares these hooks public, and Java does not allow an override to narrow visibility, so keeping them protected would be a compile error. The fix is to switch the import to com.drakeet.multitype.ItemViewBinder and make both methods public, leaving their bodies as they are.

The same edit applies to every binder in the app. UserInfoFeedItemViewBinder, TopicPickerItemViewBinder and the abstract UIItemViewBinder need it too, and probably other binders and the adapter and registration code, which still need a look. The dependency coordinates in the build file also have to change. A build that compiles cleanly is the main check. After that, a quick pass over the follow and fans list should confirm that items still inflate and bind profiles as before.